LanguagesHelper is being moved to Kotlin, and its localized strings are to be exposed as properties. The fill-in-remark view still reads its title and submit label through the old Java-style getter calls. It needs to use the new property access so it keeps compiling and showing the same localized text.

Right now SchedulingAttendanceFillInRemarkView sets the remark title from LanguagesHelper.getUiSchedulingAttendanceFillInExplain() and the submit label from LanguagesHelper.getOperationSubmit(). These getter calls probably stop resolving once LanguagesHelper declares those strings as Kotlin properties, perhaps inside an object or a companion. The fix is to read uiSchedulingAttendanceFillInExplain and operationSubmit as properties. I am not adding @JvmStatic shims or keeping the old getters. Other Kotlin views such as WorkAttendancePhotographView, SheetDialog, PopupInputInfoView and the shift item views get the same rewrite, and property syntax is idiomatic.

Nothing else in this view changes. The submit click behaviour, the remark EditText lookup and the visibility handling stay as they are. Any remaining Java callers may still need a look, because Kotlin properties show up to Java as getters only when they are declared the right way. The test is simple: the view builds, and the title and submit text match the strings it showed before.